The three-argument content lambdas, TextFieldLabelColors among them, implement the project's own interface j2.f_2 with an entry point named h. They should be standard Kotlin Function3 values with invoke, so they can be passed wherever a Compose or Kotlin three-argument function is expected.

Today TextFieldLabelColors extends kotlin.jvm.internal.Lambda, which already carries arity 3 through the constructor calls for MeasureBlock and ColorBlock. Its interface, though, is j2.f_2, and its work happens in h, which switches on kind to build the measure block or the colour block. Code that expects a real kotlin.jvm.functions.Function3 calls invoke, and it will not accept or dispatch to an f_2. I switch the interface to Function3 and rename h to invoke with the same three Object parameters. That is cleaner than keeping f_2 and adding a bridging invoke, because the Lambda base class already describes a function of arity 3.

Everything inside the switch stays as it is. The same change has to reach every other f_2 implementer: ColorSelectButton, HemisphereItem, CardChoiceRows, ColorSectionItem, HistoryCard, MoonDataCard, MoonListContent, SettingsLambda, MoonListCard and probably more. Any caller that still calls .h on these objects also needs a look. A test should check that each shared instance is a Function3 and that invoke runs the same kind branch as h did.